The config-loading method on InvoiceService is being renamed to getConfigurationListByIds, and ManualRecordListViewModel still calls the old loadConfigList. Move it to the new name. Also give the view model the enabled and step-rank LiveData state that its screen needs, exposed through getters so the screen can observe it.

Right now loadBaseConfig calls InvoiceService.getInstance().loadConfigList with vitalSignName, the single id "504100060", and a SuccessOnlyCallback that forwards to handleBaseConfig. The other view models are moving to getConfigurationListByIds with the same arguments. I'm switching this call site the same way rather than keeping a wrapper under the old name. Arguments and callback stay as they are. Because only a success callback is passed, a failure still leaves emptyState at its previous value. The rename doesn't change that.

Next I'm adding two public final MutableLiveData fields, enabledData and stepRankData, each with a getter. That matches how the sibling view models expose state. I'm leaving them raw-typed for now since the element types are unclear to me. Both start unset, so observers get nothing until something posts a value. I still need to check that no caller elsewhere in the project references loadConfigList. A test should confirm the config request still carries "504100060" and that both getters return non-null, stable instances.